The notifications test covers the promo case only partway. It checks that with promo days in the remote config the sale offer appears and exactly 20 sale alarms are scheduled. It never checks what happens when one of those alarms fires or when the user opens the sale notification. A regression in the notification's title, or in where tapping it leads, would go unnoticed. The test should also show that a fired sale alarm posts the "75% off Premium" notification, and that opening it brings up the sale offer screen.

Right now the promo test closes the sale offer and stops the app. It then walks the shadow AlarmManager's scheduled alarms and counts those whose saved intent has notificationTypeExtra equal to 2, asserting 20. Every alarm except the count is thrown away, so nothing exercises the path from a sale alarm to a posted notification to the offer screen. The phrase-of-the-day part of the suite already follows that path (fire the alarm, post the phrase, open the notification, see the phrase's screen), so the sale case should work the same way.

I'll keep the same loop but also hold on to a sale alarm. The last matching one is enough, because any of the 20 should give the same notification. I'll pull the AlarmManager into a local so it can be reused for fireAlarm. After firing I call AppStart.settle() and read the posted notifications from the shadow NotificationManager. I assert that the first one's EXTRA_TITLE is "75% off Premium". That relies on this being the only notification posted at that point, which probably holds because nothing else fires in between. If it doesn't, the test should look for the notification by title instead.

To open it, I resume the app. Then I reach the running activity reflectively, via the static instance field on the class named by AppStart.ACTIVITY, and call onNewIntent with the content intent's saved intent. That mirrors what a tap on the notification delivers to an already-running activity. After settling, the screen lines should contain "-75%", and I include the lines in the failure message so a miss is readable. Last, I close the offer and stop again so the test leaves the same state as before. The existing finally block still clears the promo key for later tests.